The web page icon loader calls two helpers with unclear names, one from an unrelated billing package and one named `Y0.a_2`, to copy a raw resource into a byte buffer and to close the stream when something fails. Nobody can tell what these calls do without digging into them. The loader should use the standard Kotlin stream helpers instead, so the code reads plainly and depends only on the Kotlin runtime.

The loader opens a raw resource and makes a ByteArrayOutputStream sized to at least 8192 bytes. It then fills the buffer through `Y0.a_2.g(openRawResource, byteArrayOutputStream)`. On failure it passes the stream and the first throwable to `v0_2.l` from `com.google.android.gms.internal.play_billing` before rethrowing. The outer catch of Exception turns that into a null return. Judging by the call sites, these are probably a stream copy and a close-with-suppression routine, but that needs a look before I swap them. A billing-library internal is an odd thing for an icon loader to depend on. I plan to use `ByteStreamsKt.copyTo(openRawResource, byteArrayOutputStream, 8192)`, with an explicit buffer size to match the presizing, and `CloseableKt.closeFinally(openRawResource, th)`. Other classes use the same pattern with cursors and readers, so I'll make the same switch in them for consistency.

The control flow stays as it is. If an exception happens during copy or decode, the result is still null. Errors that are not Exceptions still propagate, as the comment above that block says, and I'll reword that comment to name `closeFinally`. I'll drop the billing import and add the two kotlin.io imports. A test should check two things. A valid raw resource should produce the same byte array as before. A failing read should return null and leave the stream closed.